The missing-maps observer in RoutePlanningUseCase reads the completion state of CheckForMissingMapsAlongTrackUseCase.Progress by a name that probably no longer matches what Progress exposes, so the code breaks. It should build again with unchanged behaviour: the first finished or missing-map update yields a single error.

In onChanged, the observer takes the first Progress update that is either finished or already lists missing maps. It stops observing before publishing, so each check publishes at most once. It then publishes MISSING_MAPS if any maps are missing, and otherwise the converted calculation error. The completion check is written as isFinished in two places: the takeIf filter and the when branch. The Progress type probably exposes this as finished. That name is what the fix needs, so I will confirm it on Progress.

I am only fixing the reference at the call site, not adding an isFinished alias to Progress. The name belongs to the other use case, and an alias there would only hide the mismatch. The order stays the same: missing maps come before the calculation error, and stopObserving runs before publishError. A test should cover three cases. A finished update with no missing maps publishes error.toCalculationError() once. An update with missing maps publishes MISSING_MAPS even before it is finished. Later updates publish nothing more.